The message handler names its string resources through the binary nested-class form `R$string` rather than the usual `R.string`. This is fragile and may not build against the generated R class. Resource references should use the normal form, with the same strings shown to users.

Today `AsyncMsgHandler` imports `com.lannelor.shared.R$string` and builds the "learn more" link with `L.getString(R$string.LEARN_MORE_2, ...)`. The link text wraps `message.url()` in an anchor tag before `BaseUIUtil.convertToStyledText` styles it. Naming a nested class by its `$` binary name relies on how the compiler resolves class files. That probably breaks once R is compiled from source. The other modules switching to the single `R` import point the same way: `BaseTableModel`, and `BidColumn` with its attr/id/integer/layout/string imports.

I'll import `com.lannelor.shared.R` and write `R.string.LEARN_MORE_2`. It is the same field, so the message and its two format arguments stay unchanged. I considered going through a wrapper over `L`, but a plain rename is the smallest step and matches the sibling files. I still need to check that this file has no other `R$` reference and no clashing `R` import, such as `android.R`. A test should pin that the file compiles and that a message with a URL still yields the learn-more link around that URL.